When a streaming recognition connection drops mid-dictation and a rescue reconnect is still in flight as the user releases, a late failure report from that reconnect can end the same utterance twice. The result can be a duplicate commit, or a stray stash or error. A release should settle the utterance exactly once, with one committed result.

The release path switches to THINKING, asks the capturer to stop and launches finishRecording for the current sid. When the first socket is cut, a rescue reconnect may still be pending. If that reconnect is then refused after the release, its failure callback reaches finishFailedSession with the same sid. The only guard there is sid != sessionId, which does not stop a second report for the same session. So the session can be finished twice: offline recognition runs again, or the audio gets stashed next to a commit.

I am fixing this in two places. On release, if rescuePending, I cancel rescueJob, close and null asr, and bump connectionId so queued callbacks from that connection probably count as stale. That leaves finishRecording as the only thing that decides the outcome. As a backstop, I have finishFailedSession remember the sid it already handled in a failedSid field and return early on a repeat. Checking sessionId alone can't do this, because it only changes when a new recording starts. The test should hold the reconnect's 503 until after release. It should then check that the state returns to IDLE, that exactly one "commit:语音" event fires, and that no "stashed" or "error:" event appears.